When an account verification succeeds, the debug log writes out the full verification ticket. The ticket is a credential that is then passed on to the success callback, so it should not end up in logs. The log should still note that verification succeeded, just without the ticket.

In handleVerifyResult, the success branch runs only when entity.code equals "VERIFY_RESULT_CODE_SUCCESS" and entity.ticket is non-empty. That branch currently calls LogUtil2.logDebug with a message that appends entity.ticket after "no = ". The ticket is the value handed to callback.onVerifySuccess, so any log capture, whether in debug builds or wherever logDebug is enabled, holds a usable ticket. I drop the ticket from the message and keep the "handleVerifyResult verify success" text with the same tag, so the success event still shows up in logs. I could log a masked or truncated ticket instead, but a truncated form adds nothing useful for debugging, so I remove it entirely.

The callback and the FindTraceManager upload stay exactly as they are. A success code with an empty ticket still goes to the failure path. It is probably worth checking whether other log calls in the failure branches or elsewhere also print the ticket. A test should check that a successful result still calls onVerifySuccess with the ticket, and, if the logger can be captured, that the logged message does not contain the ticket string.